The tribe income list item binding accepts its bean only under the opaque id BR.g2, and it raises property-change notifications under that same id. Layouts and callers that refer to the variable by its declared name, tribeIncomeBean, therefore never match. The item should accept and notify under that readable variable id.

Right now setVariable in ItemTribeIncomeBindingImpl compares variableId only against BR.g2. On a match it casts the value to TribeIncomeBean and calls setTribeIncomeBean, and any other id returns false. setTribeIncomeBean sets the 0x1 dirty bit, calls notifyPropertyChanged(BR.g2) and requests a rebind. The id's name, g2, does not tell a reader that it stands for the tribeIncomeBean variable. Code that sets the variable by name would never reach this branch. I am switching both the comparison and the notification to BR.tribeIncomeBean so the accepted id matches the declared variable name. I could instead alias g2, but that would keep an unclear id in use.

The same renaming applies to the sibling bindings: familyMemberBean, rewardBean, bean and taskBean. The BR class probably needs a field for each of these names, and that still needs a look. The wrong-type cast and the false return for an unknown id stay as they are. A test should check that setVariable(BR.tribeIncomeBean, bean) returns true, stores the bean and sends its notification under BR.tribeIncomeBean. It should also check that any other id returns false.